XRecyclerView's wrapping adapter only forwards full data-set changes from the user's adapter. Granular notifications such as range inserts, removals, changes and moves are dropped, so item animations and partial updates don't reach the list. They should be forwarded with the right positions.

The wrapper registers a data observer on the user's adapter but overrides only onChanged, which calls notifyDataSetChanged. The base observer's range callbacks do nothing, so when a caller uses notifyItemInserted or notifyItemRangeRemoved, the wrapper never hears about it. The list goes stale or skips animations. I'll override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved and re-emit each on the wrapper. Positions shift by one because the wrapper puts its header ahead of the user's items. The +1 assumes exactly one leading header, which I should confirm against the wrapper's position mapping. Just calling notifyDataSetChanged everywhere would also work, but it throws away animations and stable updates.

One edge case is the move callback. The base signature carries itemCount, but notifyItemMoved handles a single item, so multi-item moves lose that count. A test should insert and remove at position 0 and at the end, and check that the right wrapper positions update with the header left in place.